The hook code is full of bare Android integers, such as visibility 8 and 0, toast length 0, intent flag 1 and dialog button -1. Comments have to explain what each one means. That makes the code hard to read and easy to get wrong. We want these spots to use the named framework constants so the intent is plain without extra comments. Behaviour must stay exactly the same.

In HookInterceptor two places hide views with the raw value 8. The svip title root check tests getVisibility() != 8, alpha, enabled and clickable, then calls CommonUtils.applyViewState(rootView14, 8, 0.0f, false, false). The renew button check tests tv24.getVisibility() != 8 before calling setVisibility(8). A comment at the svip title root has to explain that 8 means View.GONE. I'll replace each 8 with View.GONE and trim that comment so it only says what the literal doesn't, namely that alpha goes to 0 and the view is disabled and made not clickable. View.GONE is a compile-time constant equal to 8, so the checks and the log-once behaviour stay the same.

The same clean-up applies across the other hooks: View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, AlertDialog.BUTTON_POSITIVE, the LayoutParams constants, OVER_SCROLL_IF_CONTENT_SCROLLS and VERSION_CODES.R. Each needs its import checked, for example that View is imported in this file. Since nothing changes at runtime, a test would only need to confirm that the build succeeds and that hidden views still end up GONE and are logged just once.